Pressing the INFO control or the info key on the player does not show the playing item's details in the info panel. The details-loading code shares its name with the fragment's own info-button handler, so it is probably never reached. Opening info should show the item's details.

The details loader is a suspend extension on PlayerParentFragment named onInfoButtonClick. The fragment also has a member function with that exact name, and in Kotlin a member always wins over an extension. So every call resolves to the member, and the code that calls viewModel.getDetailsSync and fills the panel is probably dead. I'll give the extension its own name, showInfoDetails, and add one entry point on the fragment, openInfo. It runs the member handler and then launches the details load in lifecycleScope. The info control and info key then need to call that entry point, which I still have to check.

While I'm here, I'll read currentPlayable directly. That means making the property non-private instead of calling getCurrentPlayable(). The metadata click will call hideOverlays() instead of closeIconButton(), in line with the rename elsewhere. The content id still prefers targetEpisode's id and falls back to the playable's own id. It is still null when nothing is playing, and getDetailsSync's handling of null still needs a look. A test should check three things: opening info calls getDetailsSync with the episode id when one exists, with the playable id otherwise, and a metadata click hides the overlays.